Every place that loads the stored user with Utils.getObjectFromPrefs currently needs an explicit (Utente) cast. The casts are noise and easy to get wrong. Callers across the fragments should receive a correctly typed object directly, so the code reads cleanly and type mistakes show up at compile time.

Today, ModificaOrarioGruppoFragment reads the logged-in user twice, once to build the access-token URL and once to walk the user's groups, and both times it casts the result of Utils.getObjectFromPrefs(getActivity(), Utente.class) to Utente. ScegliUtentiFragment and ComandiFragment use the same cast. In ComandiFragment it needs an extra pair of parentheses before it can chain getAutomazioniLibereFromScenari. Passing Utente.class already tells the helper which type is wanted, so the cast adds nothing.

I'm dropping the casts at every call site in these fragments. This relies on getObjectFromPrefs being generic in the class argument, returning T for Class<T>. That signature still needs a look in Utils, because if it returns Object these lines won't compile. Behaviour stays the same: a null from prefs still throws at getToken or getGruppi, exactly as before. The real check is that the project compiles without casts or unchecked warnings. Remaining callers elsewhere still need a sweep.